Loading a profiling output file has two faults. The reader opened on the file's contents is never closed, so the stream stays open after parsing. Also, when a function already in the list is merged with itself, its callers and subroutines are re-added and its timing fields are overwritten with its own values. Parsing should release the file and leave each function's data correct.

The parsing method opens a BufferedReader over file.getContents() inside a plain try block, and nothing shown closes it. I want to turn that into try-with-resources so the reader, and the stream under it, is released on every path out of the parse, including early returns and exceptions. The existing catch handling should stay as it is.

The second issue is in the merge step. When functions.contains(function) is true, the loop finds the first element that equals function and copies callers, subRoutines and childrenTime (and probably more fields) into it. Earlier parsing probably adds the same object to the list, so that match can be function itself. Then it calls addAll on a collection with itself as the argument, and that is risky if these are lists. I don't want to change equals or stop inserting the object into the list. Instead, I'll break out of the loop when the match is the same reference. A test should parse a file where a function shows up as a primary line, and check that its callers and subroutines appear once and its times stay correct.